The theme test in DrawerAndThemeTest checks that HomeActivity picks up the colorPrimary of the chosen theme. It builds two TypedValue lookups inline. HomeTest keeps its own private copies of the same theme-colour helpers. Tests that compare theme colours should share one readable way to do it, so the assertions stay short and consistent.

Today DrawerAndThemeTest resolves colorPrimary by hand. It makes a fresh theme, applies AppTheme4, resolves the attribute into a TypedValue, does the same against home().theme, and compares the data fields. HomeTest already has private `color(theme, attr)` and `styleColor(style, attr)` helpers that do exactly this, but being private they can't be reused. Both tests extend AppTest, which already holds shared helpers like home() and idle(). So I'm moving the two helpers there as public members, with a short doc comment on styleColor.

Then the assertion in DrawerAndThemeTest becomes a one-line compare of `styleColor(R.style.AppTheme4, R.attr.colorPrimary)` against `color(home().theme, R.attr.colorPrimary)`. The android.util.TypedValue import goes from both test files, and AppTest gains the TypedValue and Resources imports. Behaviour must not change: the same `.data` values are compared, and the test still checks that HomeActivity comes up in AppTheme4. The HomeTest call sites should keep working unchanged through the inherited functions.